On the add-cargo and shipper-registration forms, tapping an address button when the address list never loaded (request failed or still pending) probably throws instead of being ignored. A tap should do nothing until the list is available, as on the vehicle forms.

selectItem in Fragment_general_Edit reads the address array with data.getJSONArray(addresskey[index]) straight away. When the address request fails or has not answered yet, data is null and the tap probably ends in a NullPointerException. All the forms that pick addresses go through this one method, so I return early when data is null. Guarding each form's click handler would repeat the same check in several places and miss any form added later. I also note in the method's comment that without the address list a tap does nothing. Both cases, a failed request and one not answered yet, leave data null, so the one check covers them.

CargoTest has its own test for the cargo offer form, cargoOfferAddressButtonsDoNothingWhenTheAddressListFailed. It points AmltApplication.URl at a port with nothing listening, taps R.id.b11 and asserts that no alert dialog is showing. LogisticsTest already loops the same scenario over Fragment_add_cheliang and Fragment_add_cheyuan. I add Fragment_add_huoyuan and Fragment_reg_huozhu to that loop and drop the separate cargo test, so one test checks that every address-picking form ignores the tap when the list failed.